When submitting a refund request, a response with no body (for example after an HTTP error status) gives the user no feedback and leaves the progress indicator spinning forever. The indicator should close and the user should be told the submission failed and to retry later.

Right now onResponse in ApplyRefundActivity reads response.body() and only acts when bean is non-null. If it is null, nothing happens: the progress indicator is never dismissed and no message appears. The user is stuck looking at a spinner with no hint that anything went wrong. The existing comment even documents this as the current behaviour, so it needs rewording to describe the new outcome.

I'll add an else branch to the null check. It calls dismissProgress() and then shows a notice via DialogUtils.createNoticeDialog with "提交失败" and "请稍后重试", the same dialog helper the success path uses. I'll guard the dialog with !isFinishing() so it isn't shown on an activity that is already closing. I'm keeping this local to the null case rather than restructuring the non-null branches. A test should check that a null body dismisses the progress and shows exactly this dialog, and that nothing is shown when the activity is finishing.